The generated binding classes hand a null binding component to their inner overloads from the convenience `inflate` and `bind` methods. So bindings created through these shortcuts never receive the app's default binding component, and any custom binding adapters supplied through it are skipped. The convenience methods should behave like the explicit-component path with the default component across all binding classes.

Right now `LayoutBlikOneClickPaymentConfirmationBinding`'s three-argument `inflate`, its single-argument `inflate` and its `bind(View)` call `DataBindingUtil.getDefaultComponent()` and then throw the result away. Each forwards a literal null as the component. The comments even say "with a null binding component." That null is probably where adapters from a configured default component get lost. The fix is to pass the result of `DataBindingUtil.getDefaultComponent()` into the forwarding call. I could delete the standalone "touch" call while I'm there, but I'm leaving it in place. It's harmless, and the change stays narrow.

The same null-forwarding appears in `DialogBlikBinding`, `ItemSavedCardBinding`, `DialogConfirmItemRemoveBinding`, `ActivityWebViewPaymentBinding`, `FragmentRestaurantPickerBinding` and `FragmentFoodDetailsBinding`, and probably in others. I'll fix them together. Several of those classes don't import `DataBindingUtil` yet, so I'll need to add the import. Their comments and Javadoc that mention null need updating too. One edge case: if no default component is set, `getDefaultComponent()` probably returns null, so behaviour there should match today's. A test should check that, with a default component set, bindings made through each shortcut receive that same component.